The runnable helper classes spell out fully qualified names inline in casts and calls, such as com.calranex.morsecode.fragments.FragmentMain and android.widget.Toast. This makes the switch bodies long and hard to read. They should use ordinary imports, with no change in behaviour.

In this Runnable, mode 6 casts target to FragmentMain and calls stopPlayback. Mode 7 casts it to FragmentSoundInput and shows a "Sample too long" toast with Toast.LENGTH_LONG. Both spell every type with its full package path. The switch bodies are only a line or two, so the package prefixes crowd out the logic. Sibling classes built on the same "mode picks both the action and the cast of target" pattern have the same noise, so I am cleaning them together.

I am adding imports for Toast, FragmentMain and FragmentSoundInput and shortening the references. I am not restructuring the dispatch, since this pass is only about readability. I do not need to check that nothing in androidx.core.widget already declares a type with one of these simple names, because the import would shadow a same-package class. Nothing new needs a test. The existing behaviour of stopPlayback and the toast text should stay exactly the same, and a clean compile is the real check.